The sales-record screen misparses server rows. Each item is a JSON array, but the current parsing drops its brackets and quotes and splits on commas, so any value containing a comma or escaped character comes out wrong. A malformed reply can leave a half-filled list that still displays. Failure dialogs show only a generic network message, even when the server sent its own reason. They can also pop up after the activity has begun closing. Rows should parse correctly, and failures should be reported clearly.

At present each element of `items` is read with `getString`. The first and last characters are stripped, every double quote is removed, and the rest is split on ",". This works only while no field holds a comma or a quote. The result is positional, so a single stray comma shifts every later field: `fields[0]` is split on a space into date and time, and the other indices map to columns. I'll read each element with `getJSONArray` and copy its entries with `getString(k)`. That way the JSON parser handles quoting and escapes, and the indices stay aligned. The same fix applies to the consume-record screen, which has identical parsing.

If a `JSONException` is thrown partway through, `arraylist` currently keeps whatever rows were built so far and is returned. I'll reset it to null so the caller treats the response as a failure. In the failure branch, I'll prefer `retmsg` over the generic text when it is set, then clear it so it doesn't carry over to the next error. I'll also skip the dialog when `isFinishing()` is true, because building an `AlertDialog` on a dying activity is probably what triggers window errors. Tests should cover rows with embedded commas and quotes, a truncated row, and the dialog's server-message text.